Calling getBaseUrl twice on the same fetcher while it is still waiting for a first location fix sends two base-URL requests and delivers two callbacks. A second call during that wait should instead return at once, so that one fix leads to exactly one request and one result.

Today getBaseUrl treats a call as already in progress only when currentRequest is non-null. While no fix exists yet, the fetcher registers a fix listener and arms locationChecker as a timeout, but currentRequest is still null. A second call therefore passes the guard, registers another listener and arms another checker. When the fix arrives, both listeners fire and the result listener is called twice. The fix I want is to also treat a live locationChecker as "in progress", because it already marks exactly the waiting phase. That is simpler than adding a separate flag.

The guard only helps if locationChecker is cleared whenever the wait ends. In the timeout runnable I will cancel it and set it to null before reporting the failure, so a later call can retry. The fix-arrival path probably clears it as well, but that, along with what resetGeoLocationTracker does, still needs a look. If it does not, the fetcher would stay blocked after its first success. A test should call getBaseUrl twice, supply one fix, wait past the first callback, and assert that there is exactly one callback and that it is a BaseUrl.